The favourite-lessons list adapter calls its image loader through types and methods with unclear short names (a class `f`, option types `e_2` and `d_2`, one-letter methods). Nobody can tell what the options mean, and the code won't follow the Universal Image Loader's public API that the other list adapters are moving to. The rows also read `subtitle` and `summary` from a lesson, which no longer match the lesson fields the other lists use. The adapter should load row images with the same placeholder, caching and fade-in behaviour as now, and show a lesson's purpose and introduction under the title.

At the moment `FavLessonAdapter` gets its loader from `com.a.a.b.f.a()` and configures it with `com.a.a.b.g.a(activity.context)`. It then builds a `d_2` through an `e_2` chain. That chain passes `R.drawable.lesson_default_img` to three setters `a`, `b` and `c`, then calls `b()`, `c()`, `a()` and finally `d()`. The existing comment says the three drawable setters give the same placeholder for every image state. I read them in order as stub image, empty-URI image and failure image. I take the three no-argument calls as memory caching, disc caching and resetting the view before loading, with `d()` building the options. The names give no sure meaning, so this mapping is my inference. I'm basing it on the same pattern I'm rewriting in `LessonAdapter`, `ListAdapter` and `FavNewsAdapter`, so all four end up with the same option set.

I'll switch to `ImageLoader.getInstance()` and `init(ImageLoaderConfiguration.createDefault(activity.context))`. I'll build `DisplayImageOptions` through its `Builder` with `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `resetViewBeforeLoading` and `build`. The fields become `ImageLoader` and `DisplayImageOptions`. I could keep the short-named wrapper and only add comments, but that would leave this adapter on a different API from the others being converted. A real library type is also one a reader can look up.

The text binding changes too. The other adapters now read `purpose`, `introduction` and `days` from `LessonItem`, so the model probably exposes those in place of `subtitle` and `summary`. The subtitle view gets `item.purpose` and the summary view gets `item.introduction`. `imageUrl` stays the image source. I should still check `LessonItem` to confirm the field names.

Several things stay as they are. The inflater is still rebuilt from `activity.context`. The single shared `FadeInImageListener` stays. The try/catch that logs image errors under "errorr" and still returns the row stays too. `init` still runs every time an adapter is built, which `ListAdapter`'s comment already notes. I'm keeping that as it is; whether the library tolerates repeated init is a separate matter. A test should check three things. A row shows the title, purpose and introduction. An empty or failing image URL leaves `lesson_default_img` in the avatar. An image exception doesn't stop the row being returned.